The data tests reach menu actions by calling a fragment's onOptionsItemSelected directly, through tabPages[0] or a fragment looked up by id. A real tap goes through the activity first, which hands the item on to its fragments, so these tests could pass while the real menu path is broken. Two behaviours also have no tests. One is export being refused when storage is unmounted or the in-app password is wrong. The other is the file chooser's rules for a typed path, a missing file and a folder name. The menu should be driven the way users reach it, and both behaviours should be covered.

Right now every menu-driven test in DataTest goes around the activity. The export and about tests call list.tabPages[0].onOptionsItemSelected with a RoboMenuItem. The login export test finds LoginFragment by R.id.fragment and calls it directly. The import helper does the same with NotSignedUpFragment. So if the activity stopped forwarding menu selections to its fragments, or a fragment stopped showing up in that dispatch, none of these tests would notice. They also tie the tests to the public tabPages array and to the fragment container id, which are details the tests should not depend on.

I want one small static helper, menu(activity, id). It calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem, which is the entry point the framework uses for a real options-menu tap. That means the activity dispatches the item to its fragments the normal way. I could call the activity's onOptionsItemSelected instead, but that probably stops at the activity's own handling and never reaches the fragments. The panel feature is the level where the support FragmentActivity hands items on. That needs the android.view.Window import. Every existing call site collapses to menu(list, …), menu(login, …) or menu(a, …). The LoginFragment and NotSignedUpFragment casts are no longer needed in those places.

The first missing behaviour is the refused export. With ShadowEnvironment set to MEDIA_UNMOUNTED, the export dialog should show toast_cannot_access_primary_storage and stay open, so the user can retry. After remounting, a wrong password entered inside the signed-in app should give toast_password_not_ok. It should also close the session, meaning cs().database becomes null, start LoginActivity, and leave no backup.db behind. That last check matters: a failed export must not leave a partial file that the overwrite check would later trip over. The test does not reopen the menu after the first refusal, because the dialog is expected to still be showing.

The second is the file chooser. The test creates docs/sub on external storage, opens the import dialog from NotSignedUpActivity, and types a path to docs/old.db, which does not exist. It then clicks the sibling button next to input_filepath. I reach that button as child 1 of the field's parent. This depends on the layout keeping that order, which is fragile, but the button has no id I can rely on here. The chooser, shown under the "FileDialog" tag, should start in docs with "old.db" in the file name field. Pressing OK with a name that names no existing file should not hand anything back, so the chooser stays showing. Typing "sub" and pressing OK should open that folder, so label_current_dir becomes docs/sub and the dialog stays open.

The edge I care most about is that the import field is not overwritten by any of this. The path field must still hold docs/old.db at the end. If the missing file were handed back, or the folder were treated as a chosen file, the field would change. Checking the field itself catches that more directly than checking only that the chooser is still open.

These are test-only changes. Whether the production code already behaves this way still needs a run of the suite to confirm. If exportRefused or fileChooserRules fail, that points to a real gap in the app rather than a test problem. The reworked tests also check that menu dispatch through the activity actually reaches the fragments' handlers.